Readers using the hymn reader have nowhere to change the reading theme or the text size. The file that draws the reader's paper offers only the surface, and the hymn controls now have a "Text size" button that needs something to open. What's wanted is a small dialog. It should let the reader pick any of the reader themes and step the font size up or down within sensible limits. It should show the current size and close when the reader is done.

Right now `ReaderKt` has only the paper surface. It opens a "Surface" node with the given modifier, runs the content and closes the node. The hymn screen's new controls set a `settingsShown` flag from a "Text size" button, so I need a composable that flag can show. It has to take the current `ReaderTheme` and font size, plus callbacks for a theme change, a size change and dismissal. I'll put it next to the paper as `ReaderSettingsDialog`. I'll build it on `PickerDialog.show`, the same way the scripture dialog is built, so the dialogs behave alike, and compose its body with the `ReaderUi` helpers.

The body shows one chip per `ReaderTheme.values()`, with the current theme selected. Below that come a text line with the rounded size, then "A−" and "A+" buttons and "Done". The buttons step by 2 and clamp to 12 and 36, so repeated taps can't shrink or grow the text without bound. The dialog holds no state of its own and only reports choices through its callbacks. The caller still needs a look to confirm it stores the values and hides the dialog.

A test should check the clamping at both ends and that the chip for the current theme is the one selected.